On the trade screen, paging through the list can skip a page. When loading the next page fails, a later load-more jumps past it, so rows are missing. The sell-out tab can also crash when the response has no data. Both paths should hold up.

In the success handler for the sell-out fragment type, the code checks that symbol is non-empty and then calls data.getHold_info() straight away. If the callback delivers a null data object, that dereference throws. Adding a data != null guard next to the symbol check skips the hold-info lookup and avoids the crash. I'm not adding an else branch, because none exists today for the empty-symbol case either.

In onFailure, page has probably already been advanced before the request goes out, and a failed request leaves it there. The next load-more then asks for the page after the one that failed. I'll decrement page when isAdd is true and page > 1. That keeps the first page and refreshes untouched. The rollback has to come before the getActivity() == null early return so that a detached fragment still corrects its counter. I should confirm where page gets incremented. A test should check that a failed load-more followed by a retry asks for the same page number, and that a null data response on the sell-out tab does not crash.